The static initialisers that register message-typed proto extensions call the factory under three different names: the opaque `J`, `newSingularExtension` and `newSingularGeneratedExtension`. Some also reference host default instances inconsistently (`ViewInstrument.a`, `FileDescriptorInfo.defaultInstance`). One clear, consistently used name is wanted so these registrations read uniformly and can be found together.

Each message class registers its default instance and then builds its extension descriptor. It passes the host's default instance, itself twice, null, a field number and `zbv.MESSAGE`. Here `AssistantPrefs` calls `ProtoParser.J` with `ViewInstrument.a` and field number 100000026. Across the codebase the same call is spelled `J`, `newSingularExtension` or `newSingularGeneratedExtension`. That makes it hard to see that they are all the same operation, and hard to search for them. I'll point every caller at a single descriptive name, `newMessageExtension`, with the argument list unchanged.

I also want host references to use `DEFAULT_INSTANCE` consistently. So `ViewInstrument.a` becomes `ViewInstrument.DEFAULT_INSTANCE`. This assumes the field is renamed on `ViewInstrument` itself, which probably happens alongside; I still need to check that and any other readers of `a`.

The old method names have to go or be merged in `ProtoParser`. Before I drop them I need to confirm that no remaining caller uses them. Field numbers and argument order must stay exactly the same. A test should check that the `AssistantPrefs` descriptor still reports field number 100000026, message type and `ViewInstrument` as the containing type.